The HHDB monitor's counters for sessions, transactions, writes, reads and block I/O always report on the database named hhdb. It does not matter which database the connection actually points at. A user who connects to another database and opens the monitor sees numbers from hhdb, or zeros if no database by that name exists, and nothing tells them the figures are wrong. The counters should describe the database the connection is on, so the monitor is trustworthy for any database. The PostgreSQL monitor has the same flaw with 'postgres' and should get the same fix.

Each query in HHdbMonitor, getQuerySessionSql, getQueryTransactionSql, getQueryWriteSql, getQueryReadSql and getQueryIoSql, is a single SELECT made of scalar subqueries. Each subquery filters hh_stat_activity or hh_stat_database with the literal datname = 'hhdb'. The result is one row with one column per counter. The literal is the whole problem: the name is hard-coded to hhdb rather than taken from the connection. PgsqlMonitor does the same with 'postgres', and its doc comment openly says the counters are restricted to that database "whatever database the connection points at".

The server already knows which database the session is on, so I let it supply the name. I replace every literal with current_database(). I also thought about passing the connected database name in from the Java side. That would mean changing the method signatures and threading the name through every caller of these getters, all to get a value the server can return by itself. Using current_database() keeps the SQL self-contained and leaves the getter signatures as they are.

Column aliases and the one-row shape stay the same, so whatever reads the results needs no change. The session query still counts total, 'active' and 'idle' separately. Other states, such as idle in transaction, count only in total, just as before. The stat views keep one row per database, so sum() over a single matching row behaves as it did. One corner case: a database could have no row yet in hh_stat_database. The sums would then be NULL, exactly as they are today when no 'hhdb' row exists, so that behaviour does not change. I am assuming hh_stat_activity and hh_stat_database name their column datname and that HHDB supports current_database(), as PostgreSQL does. Both seem likely, since these views mirror pg_stat_*, but I still need to confirm it against the server.

The same replacement goes into PgsqlMonitor, including its comment, which should now say the counters are restricted to the database the connection is on. The other AbsDbMonitor subclasses probably need a look for the same kind of hard-coded database name.

A test should connect to a database that is not named hhdb (or not postgres, for the PostgreSQL monitor). It should then check three things. First, the session total includes the test's own connection. Second, running a transaction raises commits for that database. Third, the results are not NULL or zero because of an empty match. A separate check against a database named hhdb should show the same figures as before.